When someone opens a chat with a person they have never talked to before, the conversation has no server id yet. As things stand, the chat page doesn't reliably show that conversation's messages once the id arrives, and anything typed meanwhile may not appear. The chat should open empty and then load and show its messages as soon as the conversation gets its id. It should also stop cleanly when the page closes.

In ChatFragment, onCreate sets up the presenter and registers only mFontSizeReceiver, and onDestroy unregisters it. The presenter's init path loads local messages and marks them read when the page opens. For a new P2P contact, though, there is no conversation id at that point, so nothing meaningful is in the store. The SDK side will now send a broadcast "ACTION_GET_CONVERSATION_ID" with "RESULT_CONTACT_ID" once ConversationImpl_P2P gets its id. The presenter will skip loading until the id exists. The fragment needs to hear that broadcast and call mChatPresenter.afterInitConversation() again.

I'll add a BroadcastReceiver field next to mFontSizeReceiver. It checks the contact id against mChatPresenter.getContactId() with TextUtils.equals, because other chats may be open or the broadcast may carry a null extra. I'll register it in onCreate and unregister it in onDestroy, the same way as the font receiver. Polling or a callback on the conversation object is possible, but a broadcast matches the pattern already in the fragment and keeps the SDK free of UI references. A test should open a new person's chat, confirm it starts empty, send "hi", and check that it shows up and that the current chat conversation id becomes the new id.